The onResponse method of AppsUpdateCallback is hard to follow. The index that remembers where the updater app sits is called i, and the loop counter is i2, so a reader has to trace the loop to see what each one means. There is also a stray response.toString() call whose result goes nowhere. I want the method to read clearly: names that say what each index is for, no dead statements, and a comment that matches the new name. Behaviour must stay exactly as it is, including the rule that the updater app is updated last.

Right now onResponse starts with i set to -1. If the response is non-null, it calls response.toString() and throws the result away, then logs the response code. On success it loops over resultPojo.getApplicationSupport() using i2 as the counter. For each installed package that has a version name, and whose new version and isMandatory are both non-null, it compares the new version to the installed one. When they differ, it calls service.requestUpdate right away, except for "com.te.mbcapps.updater" when the list has more than one entry. In that case it stores the position in i. After the loop, if i >= 0, it requests the updater's update last. The comment there says "If last is not -1", but there is no variable named last, so the comment and the code have drifted apart.

Nothing here is broken at runtime. The cost is readability. The names i and i2 hide the key design point, which is that one index is an ordinary loop counter and the other is the deferred position of the updater. So I will rename i to updaterIndex and i2 to index, and rewrite the comment to refer to updaterIndex. The response.toString() call has no side effect anyone relies on: it only builds a string, which is then discarded. I can delete it. The same kind of statement is being removed from the Retrofit callback elsewhere, so the cleanup is consistent across the project.

I also thought about a deeper refactor: pulling resultPojo.getApplicationSupport().get(index) into a local variable, or converting to an enhanced for loop. A local would cut a lot of repetition. An enhanced for loop, though, would lose the position, and the deferred updater call needs that position. Either change also goes beyond renaming, and I want this change to be obviously behaviour-preserving. So I am keeping the indexed loop and every other existing call exactly as it is. Apart from the deleted toString() call and the rewritten comment, only the names change.

I need to check that the edge cases stay the same. updaterIndex still starts at -1, so the final block is skipped when no updater entry was deferred. If the updater is the only entry (size == 1), it is still updated inline and never deferred. If the updater appears more than once, the last matching position still wins, because the variable is overwritten on each match just as before. The log strings "position-->" and "apps updater update last id called: " keep their text. Only the value they print comes from the renamed variable, and that value is the same number.

Nothing outside this method refers to these locals, so no other code depends on the rename. The sibling changes to RetrofitCallback, UpdateRegistrationCallback, and AppUpdateCallback are similar tidy-ups and are independent of this one.

For tests, a unit test with a mocked service and a fake Response should pin down the ordering. With a list that holds an ordinary app and the updater, both needing updates, requestUpdate should be called for the ordinary app first and the updater second, whatever order they appear in the list. A list containing only the updater should produce exactly one call. A list where every installed version matches should produce no calls. If these pass unchanged before and after the rename, that shows the behaviour is intact.